The user repository implementation is out of step with the code around it. Its method names, the field it fills on the anonymous user model, the field it reads from the init response, and the remote call it makes for the registration check no longer match. The proof-of-work step also relies on Either helpers the platform module lacks. It should build again, and a failed proof-of-work fetch should still stop the registration check before it is sent.

Right now `initUser` maps the init response into `UserModel.Anonymous(token = ..., language = it.result.language...)`, and `isUserRegistered` calls `userRemoteDataSource.checkUserRegistration`. The remote data source interface and its impl expose `isUserRegistered(request)`, so that call cannot resolve. The anonymous model's field is probably `cookie` and the response's language field probably `appLang`, and the repository interface probably declares `registerPushToken` and `checkPhoneNumber`; I still need to check those declarations before renaming. The body also uses `getOrElse { return it.asFailure() }` on the proof-of-work result, but the platform `Either` file has no such helpers. I want that early return kept. It is what the comment promises: no registration request goes out without a solved challenge.

I could replace it with a `when` over `Either.Failure`/`Success`. That works, but a small inline `getOrElse` next to `recoverCatching`, plus `Throwable.asFailure()`, reads better and can be reused. Being inline, the lambda can `return` from `checkPhoneNumber`. I am also making `UserRemoteDataSource` and its impl `internal` to match the repository impl. Tests should check that a failing `fetchPow` returns that failure without calling `isUserRegistered`, that a success passes the prefix into the request, and that a missing `appLang` falls back to `defaultLanguageProvider.defaultLanguage()`.